On the send-result screen, tapping "完成" (done) does nothing, so the user is stuck on the page after a successful send. The button's click binding for the page apparently never gets applied. Tapping done should close the result page, and the binding should correctly report and run its pending work.

Right now the send-result binding keeps no record of what needs rebinding. `hasPendingBindings()` always returns false, `invalidateAll()` only calls `requestRebind()`, and `setPage()` stores the page, notifies `BR.page` and calls `requestRebind()`. `executeBindings()` is the method that reads `mPage` and attaches `page::closePage` to `mboundView1` through `ClickBindingAdapter.bindClick`. Probably something in the binding lifecycle checks for pending work, sees none, and skips that call, so the close listener is never attached.

I'll give the class a `mDirtyFlags` field in the usual data-binding style, starting at -1 so a fresh binding counts as dirty. `setPage` ORs in 0x1, `invalidateAll` sets 0x2, and `executeBindings` clears the flags at its start. `hasPendingBindings` then reports whether any flag is set. I guard every access with `synchronized (this)` because the rebind can run on a different thread from the setter.

I'm not going to hard-code true instead. A binding that always reports pending work would rebind over and over. The vest-send binding has the same gap, so it gets the same flags, and its existing check on the included items stays. A test should open the result activity after a send, find the view showing "完成", click it, and assert the activity is finishing.